Hiding or deleting a whole album from the album list can misreport what happened. If a media file in the album can't be deleted, the album still disappears from the list and the user still sees "Added to private" or "Delete successful". When hiding, a video whose original couldn't be removed is still recorded as private, so it ends up both public and private. The shared media list and album list are also changed while the screen may be reading them. The album should vanish, and success should be shown, only when every item actually moved or was deleted.

Both album tasks in AlbumAdapter, PrivateMoveTask and DeleteAlbumTask, walk ExtraKeys.mediaList from the end in doInBackground. They remove matching entries from that list as they go, then remove the album from AlbumAdapter.this.albums and return "success". onPostExecute only dismisses the progress dialog, closes the database, calls notifyDataSetChanged and shows the toast. So both shared lists are changed on a worker thread while the RecyclerView and other screens may read them on the UI thread. That is the first thing I want to fix.

The second problem is how failures are treated. In PrivateMoveTask the code copies the file under a random name, checks the copy exists, and then calls FileUtils.deleteMedia but ignores its result. It then calls addPrivateMedia and removeFavourite and drops the entry whatever happened. A failed delete therefore leaves the original in the gallery while the database also lists it as private. DeleteAlbumTask does check deleteMedia, but any failure is silently skipped and the album is still removed with "success". Neither task can report a partial failure.

My plan is to make deleteMedia part of the condition in the private move, so addPrivateMedia and removeFavourite run only once the original is really gone. Any item that fails, in either task, sets the result to null. Instead of removing entries during the loop, I collect the handled items in a per-task list, moved or deleted, and keep the album argument in a field. In onPostExecute, on the UI thread, I call ExtraKeys.mediaList.removeAll on that list. I remove the album from albums only when the result is still "success", right before notifyDataSetChanged and the toast. I could have kept index-based removal and posted each removal to the main thread, but a single batch at the end is simpler. It also keeps the indices stable during the loop, because the list no longer shrinks under the loop.

Some edge cases. The removeAll runs whether or not the task fully succeeded, so items that really were moved or deleted leave the list even when others fail. The failed ones stay visible, and the album stays because some of its media are still on disk. If an exception is thrown partway through, the entries collected so far are still removed, which matches what happened on disk. The album field is set only after the loop, but it is used only on the success path, so it is never null there. removeAll depends on superCustomMedia.equals. If that class doesn't override equals it compares identity, which is fine here since the same objects are added. I still want to check whether an override exists that could match entries from a different album.

MomentFragment has the same pattern for ExtraKeys.momentVideos, and it needs the same treatment. Its private task should also gate on the deleteMedia result and remove entries in onPostExecute. Its comments about descending iteration should be updated to say entries now leave the list when the task ends. I need a new import for superCustomMedia in the adapter.

A test should make deleteMedia fail for one file in an album and check that the album stays in the list and that the failing item remains in ExtraKeys.mediaList. For the private move it should also check the failing item was not added as private media. It should check that no success toast appears. The happy path should still remove the album and all its entries and show "Added to private" or "Delete successful".